When no item in the feed's visible range passes the visibility ratio check, the trimmed range still reports the untrimmed first and last positions, as if they were shown. Those positions should not be treated as visible, so nothing gets counted as seen that the user never actually saw.

Right now `start` and `end` begin as `range[0]` and `range[1]`, and the two loops only overwrite them when `checkViewShowLogic` passes for some item. If nothing passes, both keep their raw values, and the code that follows treats the whole layout range as shown. The cause is that the initial values double as the "nothing found" fallback. I'll start both at -1 so a failed scan is visible. Both loops then read their bounds straight from `range[0]` and `range[1]` and no longer depend on the variables they write into.

A range with one qualifying item gives start == end. A range with none leaves both at -1. The code after the loops still needs a look: it has to skip or handle -1 rather than index with it. A test should pin down three cases: when no item passes the ratio, nothing is reported; when only the middle items pass, start and end land on the first and last passing positions; when every item passes, the result equals the full range.